The practice module list shows the wrong finish icon and progress for some modules. This happens after scrolling, because recycled item views keep the state of whatever module they showed before. Each row should always reflect its own module's finished state and progress. Separately, the first-layout zoom setup of the recycler keeps running on every later layout pass when it should run only once.

In moduleAdapter.convert, the finished flag is read from the tag on id_img_module, and progress is probably read the same way from the tag on id_module_progress. These values are computed only when the tag is null. The class comment says later binds of the same view reuse the tagged values. When a view is recycled for a different ModuleInfo, though, the old tags are still set, so the new module shows the previous module's values. I want to keep the caching but key it to the module. I'll store the bound item as the tag on id_module_name. When that tag is not the current item, I clear the other two tags so the values are recomputed. The comparison is by reference on purpose, because a rebind with a new ModuleInfo object should recompute too. I'll also update the comment to say "for the same module". A test should bind one view to module A and then to module B with different counts, and check that B's icon and progress are correct.

Separately, the OnGlobalLayoutListener that calls initRecyclerViewZoom is never removed. It fires on every layout and re-applies the zoom. I'll remove it with removeGlobalOnLayoutListener(this) as its first step, so it runs once.